The update-notification code finds and builds its notification channel through several scattered helpers with unclear names, one of which also needs a separate setup call before a channel can be built. Channel lookup and creation should live in one obvious place, so the settings path and the "are update notifications enabled" check both clearly work on the same channel. User-facing behaviour must not change.

Right now the channel-ensuring path looks up the existing channel with NotificationHelper.getVisibleChannel. If one exists, it sets the name and description from ft_update_channel_name and ft_update_channel_desc and re-registers it, which only updates those fields. If none exists, it calls ChannelSetup.prepare() and then NotificationHelper.newUpdateChannel, sets the description, and turns off vibration only on that fresh channel. The enabled check returns false when notifications are off app-wide and true below SDK 26. Otherwise it does the same lookup: a missing channel counts as enabled, and IMPORTANCE_NONE counts as disabled. Both spots must resolve the same channel id, so I am moving both lookups and the creation behind one factory, getUpdateChannel and createUpdateChannel. That keeps them from drifting apart.

Dropping the separate ChannelSetup.prepare() call is only correct if createUpdateChannel does whatever setup it did. I still need to check that, along with any other callers of the old helpers. Both methods keep their catch-all Throwable handling. A test should pin down four things: an existing channel keeps its vibration setting, a new channel has vibration off, IMPORTANCE_NONE makes the check return false, and a missing channel makes it return true.